The My Tasks filter screen gives no dependable toolbar action to reset all chosen filters in one tap. Users have to undo each filter by hand. It should show a Clear action that resets the filters, like the other logbook filter screens (team tasks, checklists, entries).

The activity sets up its rows with filterRow and applies them through finishApplied(viewModel::saveFilters). Up navigation goes through onSupportNavigateUp. Nothing puts a Clear item in the options menu. The related filter screens had a problem: they added Clear to the toolbar, and building the options menu then wiped items added before it. So Clear belongs in onCreateOptionsMenu. Four logbook filter activities need the same item, so I'd rather not copy the clearMenuItem field and onOptionsItemSelected pattern into each. I'll add a small addClearFiltersMenu(menu, onClear) helper next to filterRow and finishApplied in the logbook package. It should attach the click handler to the item itself and return true so the menu is shown.

Up navigation stays in onSupportNavigateUp. I still need to confirm that viewModel.clearFilters exists on this screen's view model and resets what the rows display. A test should check three things: Clear appears once after the menu is built, tapping it resets the filter state without closing the screen, and up still finishes the activity.